On a mixed super device that combines socket, switch and curtain, the switch part breaks. The switch config is read from the product config, but that config is only built for the device's first product type. So when the socket comes first, the switch gets the wrong config, or none, and fails when it asks for its switch count. Each part of a mixed device should use its own entry of the product config, whatever the order of the types.

Today SmartSwitch.handleDeviceCmdInfo casts deviceCmdInfo.getProductConfig() to SmartSwitchProductConfig and expects it to be non-null. PlatfromArgUtil.handleDeviceProductConfigArg builds only one config, for productType.get(0). For a mixed device listed as "60609,60615,60612" that is a SmartSocktProductConfig, so the switch part hits a ClassCastException. If no config is set, it hits a null in getSwitchNumber. The mirror case also fails: with the switch type listed first, the socket part has no socket config.

I don't want to pack several configs into one field. Instead, DeviceCmdInfo keeps the raw product config string as the platform sent it, and the util gains an overload that takes an explicit ProductType. Each part then rebuilds its own config in handleDeviceCmdInfo before the cast, and SmartSocket does the same for SMART_SOCKET. If the raw string is empty, probably no config is built and any earlier one stays, so the cast risk is still there. I should check whether the info object is shared between the parts, because each rebuild overwrites productConfig. The tests should pin down two cases. With socket first, the switch reports 3 switches and the prefix "Gang". With switch first, the socket still loads 2 sockets.